The order list cards need a header row that shows the order number with its copy action and the order's status badge next to it. Today nothing lays these out together as one row. The number should take the remaining width and the badge should sit at the right end, vertically centred. Without this, the list cannot show which order a card is for and what state it is in at a glance.

The helper object holds static entry points for screen pieces. The pieces already exist: the order-detail OrderNumberRow renders an order id with a copy callback, and ComponentsKt.StatusBadge draws a badge from a status token. What is missing is a composable that puts them side by side for a list item. I'm adding a static composable that takes an OrderListItemDto, an onCopy callback and an OrderListStatusUi. It lays out a full-width Row with vertical centring. The number goes in a Box with weight 1f, so a long id takes the free space and doesn't push the badge out. The badge comes last, so it stays pinned at the end.

Writing a new number text with its own copy button would duplicate the detail screen's behaviour. Reusing the detail composable keeps both screens in step. The callback arrives as an untyped Function0, so it is cast to () -> Unit, and StatusBadge is called with statusUi.token, a null second argument, the current composer and a zero flag. Only the callback's cast needs the suppression. Why the composer must be cast to g0 is unclear, and that should get a look before merging. I still need to check that the list screen calls this helper. A UI test should check that the order id text appears, that tapping copy invokes onCopy exactly once, and that the badge for the given token is shown to the right of the number even with a long id.